The dialog dismiss listener no longer fits the editor screen. The editor's lockable scroll view now goes by a different field name, but dialog kinds 12 through 22 still read it under the old name, so this listener no longer builds against the editor. Each of those dialogs should still close when tapped. Each should also still read the editor's scroll view first, because that read makes sure the editor class is initialized before the dialog goes away. Nothing else about how these dialogs behave should change.

Right now each branch for kinds 12 to 22 reads the static editActivity.scrollView into a local that is never used, calls dialog2.dismiss() and returns. The comment on case 12 explains why the read is there: touching that field initializes the editActivity class if it has not been initialized yet. The editor is being brought onto new field names. The related changes show posterLayout becoming main_rel, posterBitmap becoming snapshot and captureView becoming captureLayout, and the scroll view field is now lockableScrollView. So these eleven reads point at a name that no longer exists.

The code itself suggests two shortcuts. The local is unused, so the reads could simply be dropped. But the read is kept on purpose for its class-initialization side effect, so dropping it could change when the editor gets set up. The other shortcut is to keep a scrollView alias on editActivity. That leaves two names for one view that can drift apart, so I would rather point every branch at lockableScrollView and keep the read-then-dismiss shape exactly as it is. The field can still be null when it is read. That is harmless because the value is discarded and only the dismiss matters.

Other parts of this switch, and other classes, may still use the old name. That still needs a look across the project, since a missed reference will fail the build just like these did. A test should check two things. First, for each kind from 12 through 22, a click dismisses the dialog and returns without running any other branch. Second, the click works even when the editor's scroll view has not been assigned yet.